The SetWidth setter and its sibling property setters refer to their superclass, interface, nullability annotation, null-check helper and unit value through unreadable hash-like names. They should use the standard Lambda, Function2, NonNull, Intrinsics and Unit names so people can read and maintain them.

SetWidth extends a Lambda base built with arity 2 and implements a two-argument function interface. Its apply method takes a Stroke receiver and a float, checks the receiver is not null, and calls setWidth. The generic invoke casts p1 to Stroke, narrows p2 through Number.floatValue, and returns the unit singleton. Every one of these dependencies is reached through an opaque hex-like identifier, so a reader cannot tell that the parent is Lambda, the interface is Function2, the annotation is NonNull, the check is Intrinsics.checkNotNullParameter, or the return value is Unit.INSTANCE.

I am changing only the names and leaving behaviour alone. I also considered rewriting these classes as plain lambdas, but the same rename has to go across SetHeight, SetSpacing, SetScale, SetMargin, SetAlpha, SetRadius, SetPadding and probably other setters, so keeping their shape makes review easy. I still need to confirm that the imports resolve. A test should pin down several things: a null receiver still fails the "$this$set" check, a null p2 throws NullPointerException, an Integer width arrives as a float, and invoke returns Unit.INSTANCE.